The winch control page shows a stale velocity when the winch's speed changes but its position does not. Because the velocity readout is then wrong, operators can misjudge what the winch is doing. The velocity display should reflect the current value on every update, regardless of position.

In updatePositionAndVelocity, everything happens inside the check that oldPosition differs from winch.getPosition(). The velocity label is set with "%.2f" and laid out only in that branch. The comment even says a velocity change alone is not shown. So if the winch holds position while its reported velocity changes, for example ramping up before it moves or settling to zero after stopping at the same position, the label keeps the old number.

I'll keep the position refresh gated on the change check, with its rounding-to-hundredths handling of near-zero values and oldPosition tracking. I'll move the velocity setText and requestLayout after the branch so they run on every call. An alternative would be to track an oldVelocity and gate on that too. But formatting one number is cheap, so unconditional refresh is simpler. The comment needs rewriting to match. A test should change only the velocity while the position is fixed and check that the label shows the new value. It should also check that the position label is still refreshed only when the position changes.